The plugin manager screen needs to move onto the shared plugin wire calls and their result handling. Today it calls its own client methods for listing, toggling, inspecting, removing and creating drafts. A host that refuses a call may not stop the screen from reloading as if the call had worked. The store's record of installed plugins, which other parts of the app read, goes stale after changes made here. Inspecting passes the spec untrimmed and a blank registry as an empty string, unlike install. Checking a stuck operation's status has to work with the suspending resume call.

Right now PluginManagerScreen talks to the host through client methods named after the screen's needs: listBundles, listPlugins, registries, setPluginEnabled, removeBundle, inspectPlugin(spec, registry) and createDraft. Each block runs inside the screen's run helper. The comments already state the intended contract. The toggle does not flip locally, and a failure skips the reload. Removal reloads only if it succeeds. The list is marked loaded only after all three reads succeed. That contract holds only if a refused call actually stops the block, and I want that to be explicit rather than depend on how each method happens to report failure.

The wire layer offers the plugin calls as pluginBundles, managedPlugins, pluginRegistries, setPluginEnabled, removePluginBundle and inspectPlugin. Their answers are probably RpcResult values that featureValue unwraps, ending the block on a failure. I'm wrapping every call here in featureValue. That way reload++ and loaded = true are reached only after the host answers with a value, and the error path stays with run. I considered checking each RpcResult inline, but that repeats the same branch six times and makes it easy to forget one. The new PluginToggle already uses the featureValue shape, so the screen matches it.

The store now holds a plugins snapshot that refreshPlugins fills from managedPlugins. Other screens probably read it, for example to know which plugins are enabled. Since this screen is where plugins get toggled, installed and removed, I call store.refreshPlugins() at the end of the load effect. The effect already re-runs on reload, on host or phase changes, and when an operation's result or unknown flag changes, so the snapshot follows every change the screen makes. refreshPlugins drops its answer if the active host changed in the meantime, so a host switch mid-load can't overwrite the new host's snapshot.

Creating a plugin draft moves into openPluginDraft, which takes the host, the store, the draft, the opened callback and the offline message. Opening a draft probably involves more than one call now, including staging a composer for the new session. That logic belongs beside the store rather than inline in the button. The pluginOperations.resume call becomes suspending, so the "check status" action launches it on the screen's scope. Calling it directly from a click handler would not compile.

Inspect now trims the spec and turns a blank registry into null, the same rule the install confirmation already uses. Otherwise inspecting "name " or passing an empty registry could get a different answer from the host than installing the same input. The inspection card body goes into InspectionDetails so it can be reused. I need to make sure that helper still shows the target, the optional registry and the approved builds through technicalDisplay as before. I also still need to check every other caller of the old client methods before those methods can go.

Tests should cover several cases. A failed setPluginEnabled or removePluginBundle leaves reload unchanged and shows the error. A failure in any one of the three load reads keeps loaded false. A successful load refreshes store.plugins for the active host, and does not touch it if the host switched during the call. Inspect sends a trimmed spec and a null registry when the registry field is blank. The unknown-status action triggers resume for the saved requestId.